The parallel-port class hard-codes bare numbers in several places: the port type it reports, the error codes it throws when the port is missing, in use, offline or its streams fail, and the event types it switches on when handling parallel-port events. Readers cannot tell what 1001, 1009 or a `case 2:` means without looking elsewhere, and the values can drift from the definitions callers rely on. I want every one of these written by name, with no change in behaviour. The same cleanup should drop a stray no-op call in the output wait loop.

Right now the constructor sets `CBM_iPortType` to the literal 1, and only a comment says that means LPT. The open path throws `CommControlException` with literal codes: 1001 when the port name is null, when the port does not exist or when `CBM_ParallelPort` ends up null; 1002 on `PortInUseException`; 1009 when `isPrinterError()` reports a fault; and 10002 when getting the streams or a later configuration call fails. The output path throws 1009 again after telling the `OutputErrorListener`s. The `parallelEvent` handler switches on `event.getEventType()` with `case 2` for the output-buffer event and `case 1` for the error event.

None of this is broken, but it is fragile. The class extends `Comm`, and the base class probably already exposes `LPT`, `COMM_E_NOTPORT`, `COMM_E_PORTUSED`, `COMM_E_OFFLINE` and `COMM_E_STREAM` for exactly these meanings. The event types already have names in the comm API as `ParallelPortEvent.PAR_EV_BUFFER` and `PAR_EV_ERROR`. So I use the existing names and add no new local constants, because a second set of definitions could drift from the first. In the sleep loop, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep(5)`. `sleep` is static, so that call does nothing and can go.

This only helps if each name holds the exact value of the literal it replaces, and I still need to check that. `COMM_E_NOTPORT` must be 1001, `COMM_E_PORTUSED` 1002, `COMM_E_OFFLINE` 1009 and `LPT` 1. The stream error needs a closer look: its literal is 10002, not part of the 100x series, so if `COMM_E_STREAM` is defined as some other number, callers that match on the code would see a change. `PAR_EV_ERROR` should be 1 and `PAR_EV_BUFFER` 2, and I'll confirm those against the event class. The comments "Port type 1 marks this as an LPT port" and "fails the open with 1009" stay as they are and remain accurate.

Tests should pin the numbers, not the names. Opening with a null port name should raise an exception carrying 1001. A port reporting a printer error should be closed and raise 1009. A port already in use should give 1002. The constructor should leave the port type at 1. On the event side, sending a buffer-type event should set `CBM_bOutputBufferEmpty` and wake the waiter, and an error-type event should set `CBM_bOutputError`, the same as before.